The launcher reports things like clipboard, notifications and view changes as the app runs. It says nothing when the activity's task is moved to the background or comes back. Anyone watching the output cannot tell that the app sent itself to the back, so the launcher should print a message whenever that state changes.

In the polling step, HorqueLauncher takes the activity from controller.get() and compares the mViewGroup child count against viewCount, printing only when it differs. Clipboard text and notification count are tracked the same way, with a remembered field. Robolectric's shadow activity can tell whether the task was moved to the back, via shadowOf(activity).isTaskMovedToBack(), but nothing reads it. So a moveTaskToBack call is silent.

I'll follow the same pattern: a movedToBack field that starts false, and a check after fetching the activity. When the shadow's value differs from the field, I flip the field and print "task moved to back" or "task in front". That way output appears only on transitions, not on every poll. This is consistent with the viewCount handling. A test should confirm that one moveTaskToBack prints a single line, and that repeated polls stay quiet.